The fuel-type filter screen in the car app lists fuels by resolving a label from each fuel's name. That name is not the fuel-type identifier the label lookup expects, so labels are missing or wrong and rows may not appear. The filter should show the proper label for every fuel type that has one.

Right now FilterFuelTypeScreen passes fuel.name straight into AutoFuelHelper.getPreferredFuelTypeValueFromFuelType. It calls that lookup twice per fuel, once for the null check and once for setTitle with toString(). The name is probably a display or internal name and not a type such as "GASOLINE_SUPER", so the lookup can return null and the row is dropped. The type comes from the fuel's key, for example "super" maps to "GASOLINE_SUPER", through FuelEngine.getPreferredFuelTypeKeyFromFuelType. So I resolve the key to a type, then the type to a label, and do that once into a local. The null check also smart-casts the label, so toString() is no longer needed. Fuels with no label are still skipped, and the single reused Row.Builder stays as it is.

The same wrong assumption was in FuelDetailsScreen's preferred-fuel title and in AutoFuelHelper.getPriceForFuel, which now compares the upper-cased station entry to the type derived from fuel.key. Both already go through the key. In getPriceForFuel the mapped type is compared without upper-casing it. That only works if the mapped types are already upper case, which still needs a look. A test should check that the filter list shows the expected label for each known key, that unknown keys produce no row, and that a station's price is matched through the key-derived type.